The duplicate-image screen, like several other screens, refers to a purchase screen class and a callback return type that the project probably no longer provides, so the module does not compile and the premium-upgrade flow cannot be opened or tested. The app needs to build again, and tapping upgrade from the duplicate-image screen should still open the grid-style purchase list with the "not from splash" flag. Without this, nothing in the app can be run or tested.

DuplicateImageActivity imports engine.app.inapp.BillingListActivityNew and functions.UnitResult. openBillingActivity builds an intent for BillingListActivityNew and sets BillingListActivityNew.FromSplash to the string "false". handleProResult and handleProPromptResult are declared to return UnitResult. These names probably no longer resolve. The purchase screen in engine.app.inapp is BillingListActivityGrid, and it still reads its extra through BillingListActivityNew.FromSplash. I will give BillingListActivityGrid its own public FromSplash constant and have it read its own key.

For the two prompt handlers, the return type only exists so the methods match the premium dialog callbacks in ProUtils. Those callbacks are probably Kotlin function types, which means Java has to return kotlin.Unit. Returning null still satisfies that, as the existing comment says. I could wrap the handlers in new adapter types, but switching to kotlin.Unit is the smallest change that fits a Kotlin lambda. The null check on getLimitCountDuplicate stays as it is. The extra stays the string "false", not a boolean, because the grid screen reads it with getStringExtra.

The same renames are needed in TransLaunchFullAdsActivity, ImagePreview and ScanActivity. ImagePreview and ScanActivity also have stale imports for MediaScanner and AnalyticsTracker that need fixing. Their callers in other files still need a look. A Robolectric test should call openBillingActivity on this screen and check that the next started intent targets BillingListActivityGrid. It should also check that FromSplash is the string "false", and that the launch-ads path passes "true".